The tab-removal callback and its sibling lambda classes still implement the unclear j5.c_2 interface through a method named a. They should implement Kotlin's standard Function1 through invoke, so that callers and Kotlin code can pass and call them as ordinary functions.

Today TabRemovalAction implements j5.c_2, and its entry point a(Object) switches on kind. Its doc comment says it casts the argument to H0.j_2, so a mismatched argument throws ClassCastException. The j5.c_2 name says nothing about its purpose. Callers such as RecentTabClickAction and ActionLambda hold or cast to j5.c_2 references and call a, and zero-argument actions use j5.a_2 with b. I am moving this class to kotlin.jvm.functions.Function1 and renaming a to invoke, with the switch body left alone.

I am not adding an adapter that wraps j5.c_2. The interface contract maps directly onto Function1, and one migration is cleaner than keeping two interfaces alive. This cannot be done per file. Every implementer and every caller that casts to j5.c_2 or calls a must switch together, including the sibling lambdas, and the j5.a_2 users must move to Function0 with invoke. I still need to search for other references to j5.c_2 or j5.a_2. A test should check two things: invoke gives the same per-kind results as a did, and a wrong argument type still throws ClassCastException.